In PacketQueue, the method names for queuing a cache file and checking queue capacity are vague. "enqueueEntry", "isFull" and "isSecondaryFull" do not say what is queued or which queue fills. Callers should be able to tell from the name that one method requests a file and that the two checks are for the request queue and the prefetch queue.

PacketQueue has a package-private method that builds a CacheTransferRequest from a key made of high and low ints. It throws when the chosen queue is at its limit. Its name, enqueueEntry, does not say that it is really requesting a cache file. The two checks are also unclear. isFull compares getPrimaryCount against 100, and isSecondaryFull compares countPendingB against 20. "Primary" and "secondary" give no hint about purpose. The two limits suggest a request queue and a smaller prefetch queue.

I am renaming these three to requestFile, isRequestQueueFull and isPrefetchQueueFull. I am only renaming, not changing behaviour. The bodies, thresholds and unused dummy parameters stay as they are. I am leaving getPrimaryCount and countPendingB alone for now so the change stays small. Every call site of the three old names, in subclasses and callers, probably needs updating. The compiler should catch any I miss, and the existing tests should still pass.